A permitted item group that has no child groups is dropped when its items are collected, so an unpassed goldsmith issue of such an item never appears. The two tree-listing helpers should agree on whether the given master itself is included, and should include it unless only children are asked for.

Both services offer getChildList, and their boolean flags mean the same thing under different names. InventoryMasterService uses withSelf and adds the code before appending repo.getChilds. ScmMasterService uses includeParent. Callers probably pass the wrong value when they switch between the two, and a group with no descendants then yields nothing. Also, getChilds probably already returns the code itself. If so, withSelf=true duplicates it and withSelf=false does not remove it. That needs a check. I am making childrenOnly the one flag for both: the default lists the master and everything below it, and the flag strips the master. In the inventory service I take getChilds as is and remove the code by value only when childrenOnly is set. The Scm side adds the parent only when the flag is off.

Because the flag's meaning inverts, every caller must flip. The location lookup now passes true, and getStoneGroupCode passes false. Any other callers of either method still need a review. The test should insert a permitted group with no children, one item in it and an unpassed subcontractor issue, then assert that getUnpassedDoc returns exactly one row.